The dropdown popup in the common package (ListPopupWindow) takes its rows as TabItem objects from app.ui.widget. That is an app-side widget type, so the common popup depends on app code, and screens that build popup menus reach back into a tab class for what are really menu rows. The popup should have its own row type in the common package, and every caller should use it.

Today, showMoreMenu in SearchNewActivity builds a List<TabItem>. Each entry has no icon, carries the label from items[i], and is coloured color_FF71A6 when i + 1 equals mOrderIndex, otherwise color_424251. The click handler casts the chosen entry back to TabItem to read getText(). The popup's constructors and its buildItems helper are typed on TabItem from app.ui.widget. The cause is that the common popup is coupled to an app widget class.

I'll move the popup onto a row type that lives beside it, com.aldator.common.popup.PopupMenuItem, rather than keep patching around TabItem. That type has to offer the same constructors TabItem has, namely (icon, text, color), (icon, text, flag), (icon, text) and (text), plus getText, so every caller can switch with nothing but a type rename. This activity, TagsFragment, MyCenterTopicActivity, ChannelDiscussPostFragment, TopicDetailNewActivity and ListPopupWindow itself all change together, and any other user of ListPopupWindow still needs a look. Behaviour should stay identical: the same highlight condition, and mOrderIndex and mOrderBy set from position. A test should check that the highlighted row and the text written to tvOrderBy come out the same as before.